When a dialog opens on a secondary monitor whose area does not start at 0,0, for example a monitor placed to the right of or above the primary one, the code that keeps it on screen moves it to the wrong place, often onto another monitor. Dialogs should stay within the client area of the monitor they open on, wherever that monitor sits in the desktop layout.

The clamp in ShellDialog gets `clientArea` from `parent.getMonitor().getClientArea()`, but it only uses that rectangle's width and height. It compares `dialogPosition` against 0 on the left and top, and against `clientArea.width` and `clientArea.height` on the right and bottom. `dialogPosition` is in display coordinates, while those bounds act as if the monitor started at the origin. On a monitor to the right of the primary one, any position past its width counts as overflowing, so the dialog is pulled back toward the primary screen. On a monitor with a negative origin, a correct negative position is clamped to 0. The fix is to take the monitor's origin into account. The lower bounds become `clientArea.x` and `clientArea.y`, and the upper bounds become `clientArea.x + clientArea.width` and `clientArea.y + clientArea.height`. The existing `if`/`else if` shape and the final `dialog.setLocation` stay as they are.

With a monitor at 0,0 the behaviour does not change, since the origin terms are zero. I also update the comments so they describe the offset-aware clamp. A test should cover a monitor at a positive offset, one at a negative offset, and the 0,0 case. For each, it should check that a dialog that starts partly off each edge ends up inside the client area, and that one already inside does not move.